The debug screen and the main screen open the shared settings file for the toggle intervals with a bare 0 as the access mode. A reader has to know that 0 means private access. The calls should state that intent by name so the code reads plainly, with no change in behaviour.

Three places read the debug settings by calling getSharedPreferences(PREFS_NAME, 0). DebugActivity's onResume reads "time" and "time2", with defaults of 75 and 250. Its submit handler opens the file again to write them. MainActivity reads the same keys through DebugActivity.PREFS_NAME. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The only problem is that the number hides what it means, and a reader might wonder whether world-readable access or some other flag was intended.

I'll use the named MODE_PRIVATE constant in all three calls. The activities are Context subclasses, so it resolves without a qualifier. Keeping the literal with a comment is the alternative, but a named constant can't drift away from its explanation. The value is unchanged, so the file name, the keys, the defaults and the data already stored stay as they are. No new test is really needed. A quick check that values saved from the debug screen still appear in MainActivity's shortInterval and longInterval should be enough. Any other getSharedPreferences calls in the project that use a bare 0 probably still need a look.